The view-binding classes for our list holders find their views through a helper called `c_2` in `butterknife.a`, using a single opaque method `a`. That name tells a reader nothing about what the call does. We want these classes to use ButterKnife's standard, clearly named lookup helpers. Each lookup should still require its view, cast it to the expected widget type, and report errors with the same field descriptions.

Right now `HeaderStudentsResultSkillsHolder_ViewBinding` imports `butterknife.a.c_2`. Its constructor calls `c_2.a(source, id, "field '...'", Class)` three times to fill `skillsTitleRowHeaderStudentResultTextView`, `countStudentsRowHeaderStudentResultTextView` and `arrowImageView`. The call shape clearly means "find a required view by id and cast it to this class", but the name `c_2.a` hides that. The same pattern runs through many sibling `_ViewBinding` classes. One of them also calls `a` without a class argument for a plain `View`: the background view of the academic header holder. So one name is overloaded for two meanings.

I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for the typed lookups. Untyped ones, where they exist elsewhere, become `Utils.findRequiredView`. I'm keeping every id, field-description string and class literal exactly as it is, so failure messages stay the same. Writing a local wrapper with a better name would only add another layer, so I won't. Holders that use the fully qualified form need the fully qualified new name. No `c_2` reference can be left in any holder, or the build will break or stay mixed. A test should inflate each holder layout and check that every field is bound to the right widget type. It should also check that a missing id fails with the "field '...'" message.